The lazy-list item lambda for message bubbles, chat rows and the selection list currently relies on a project-local function base class and a custom four-argument interface. Lazy-list item content expects a standard Kotlin four-argument function. Make the item lambda a standard Kotlin lambda so it can be passed to lazy-list items without adapters or casts.

ChatListItemContent extends our own Function base class and implements ComposeContent4, a Kotlin interface we declare next to SelectedIds and Modifiers. It exists only to describe (item scope, index, composer, changed). Nothing in Kotlin or Compose knows that interface, so any API expecting a plain four-argument function can't take this object directly. The composed factories d and b have the same problem through ColorFilter. I'm moving all of them to kotlin.jvm.internal.Lambda and the matching FunctionN. For this class that means Lambda<Object> plus Function4 with Object in every slot. Then ComposeContent4 can go. I'm not keeping it as a bridge, because the dispatch on kind, items and captured already lives in one class.

The invoke signature already takes four Object arguments and returns Object, so it probably satisfies Function4 unchanged. The Lambda superclass constructor takes an arity, and I need to check that the constructor passes 4. Every call site that typed the argument as ComposeContent4 or ColorFilter needs a look. Modifiers.composed now takes Function3, and SingletonProvider moves to Lambda as well. A test should call invoke for each kind through the Function4 type and confirm that the arity reads 4.